The checkout screen's destination needs to follow the reworked navigation setup, where each route is registered in one navigation graph builder and badge refreshing no longer goes through RootGraph. Today checkout still relies on RootGraph, on the old argument name for the edit-address route, and on a segments refresh after counts change. Checkout should keep behaving the same: add-address, ordering, purchases and home navigation work as before. When counts change, the badges should refresh and the buyer's orders should be brought up to date, without a failure there crashing the screen.

ShopCheckoutDestination currently declares itself as an implementation of the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The new graph builder registers routes as composable<ShopCheckoutRoute> { ShopCheckoutDestination(nav, scope)(this, it) }, so it only needs something callable with the scope and the back stack entry. Implementing a composable function type as a supertype is probably what the Compose compiler objects to, so I would rather make this a plain class with an operator fun invoke marked @Composable. The call syntax at the registration site stays the same, and SavedScreenDestination gets the same treatment so the two destinations look alike.

Other parts of the code change as well. RootGraph.refreshBadges(scope) becomes a call to the top-level refreshBadges(scope), matching what Saved and Cart now use. The edit-address route's argument is now addressId, not id, so onAddAddress has to pass addressId = "" or it won't compile. In onCountsChanged the segments refresh becomes AppGraph.syncOrders(). Checkout changes the buyer's orders, so syncing them fits better than a segments refresh. It stays inside scope.launch with runCatching so a failing sync doesn't escape the coroutine. The comment above the screen call still mentions a segments refresh, so I update it to say orders sync.

Nothing else in the navigation lambdas changes. onOrdered and onPurchases still pop ShopCheckoutRoute inclusively, and onHome still pops to HomeRoute non-inclusively. A test should check that adding an address navigates with an empty addressId. It should also check that a counts change triggers both the badge refresh and the orders sync, and that a throwing sync leaves the screen running.